When a user stars or unstars a book on the detail screen and saving fails, the book's starred state stays flipped in memory. The screen then shows a state that was never stored. A failed save should put the starred flag back to what it was, so what the user sees matches what is saved.

Right now `toggleStared` flips the flag with `book.setStared(!book.getStared())` before it calls `getDataManager().saveBook(book)` on the io scheduler. The error `Consumer<Throwable>` is empty, so if the save fails the in-memory `Book` keeps the new value. The comment above the flip even says the flag stays flipped on failure. The cause is simply that the failure path does nothing.

I keep the optimistic flip, since it makes the UI respond at once. I undo it in the error consumer by flipping the flag again on the same `book`. That is the smallest change, and it avoids rewriting the flow so it only sets the flag after a successful save. The comment needs updating to say the value is set back on failure. One thing still needs a look: whether the error path should also tell the view to refresh or show an error, because reverting the model alone may not redraw the star.

A test should make `saveBook` emit an error and check that `getStared()` returns its original value. A second test should check that a successful save keeps the toggled value.